Several Robolectric UI test classes each keep their own copy of two helpers. One pumps the main looper until a condition holds or a timeout passes. The other walks the view tree to collect the visible views or texts. The copies have drifted apart in timeout, step size and whether they do a final idle. Any fix to one has to be repeated in each file by hand. I want one shared implementation used by all these tests, with each test keeping the timing and text trimming it relies on.

In FrontPageTest, idleUntil takes a seconds parameter defaulting to 15. It loops while done() is false and the deadline has not passed, calling shadowOf(Looper.getMainLooper()).idleFor with 100 ms steps and sleeping 20 ms between them, then ends with a final idle(). texts recursively walks the decor view, skips anything not shown, and returns the trimmed text of each TextView. SearchTest, FirestoreTest, ReadingListTest and ArticleViewTest each carry their own variant: 10 or 20 second deadlines, 20 or 100 ms steps, some with no final idle, and some walking all views rather than only text views.

I'll move both helpers into shared functions in the dk.jp.android package: idleUntil, and shownViews, which returns every shown view. Each test then keeps only a thin local wrapper. One could instead share a text-collecting helper, but that wouldn't serve ReadingListTest and ArticleViewTest, which need the views themselves. Trimming also differs per file: this file and FirestoreTest trim, SearchTest doesn't. So each caller filters to TextView and maps the text itself, and this file keeps trim(). Its wrapper passes 15 seconds and probably relies on the shared defaults for the 100 ms step. I still need to check that the shared version keeps the final idle this file had.

After the change the imports of Looper, ViewGroup and Duration are no longer used and go. The callers in the other test files change alongside. The test classes themselves are the check: the front page, search, Firestore, reading list and article view tests should pass unchanged. That shows the shared timeouts, steps and shown-only filtering behave the way each old copy did.